The generated view binding classes for several item and bottom-sheet layouts, including the cancel-items row, implement an unclearly named interface `a_2` and find their child views through an equally opaque helper `b_2.a`. That makes them hard to read and keeps them out of reach of code written against the standard AndroidX view binding API. These bindings should conform to that standard interface and use its standard child lookup. Binding behaviour must stay exactly the same: the same required views, checked in the same order, with the same missing-ID reporting.

`ItemCancelItemsBinding` declares `implements a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so that `id` names the missing view in the failure message. The lookups run in a fixed order: the change-reason button, the cancel checkbox, the `product` view, the reason text, three dividers and the separator. The `product` view is also passed to `ItemMyOrderDetailsProductItemBinding.bind` before the reason text is looked up. None of that logic is the problem. The problem is that the contract and the helper carry names that say nothing, and the same pattern repeats across sibling bindings such as `ItemUpdateOrderBinding`, `BottomSheetOfferDetailsBinding` and `ItemTendershiftMyBagRewardsBinding`.

I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I will not rename or wrap the `f7` types, because that would still leave the bindings outside the library contract. `findChildViewById` is generic over the view type, so the uncast assignments in this file, such as `Button changeReasonButton = ...`, still compile. The explicit casts kept in sibling files are redundant but harmless. `ViewBinding` requires `getRoot()`, which `a_2` probably already declared, so I need to check that the existing root accessor still satisfies it. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases are about order, and I leave the order alone. The first missing view must still decide the reported ID. The nested `ItemMyOrderDetailsProductItemBinding.bind(productItem)` must still run before the remaining lookups, so any exception it throws surfaces ahead of a later missing view. `BottomSheetOfferDetailsBinding` reads its scroll view ID from `com.appsflyer.R`, and that stays as it is. Before deleting anything, I need to check whether other code still refers to `f7.a_2` or `f7.b_2`. The unshown bindings need the same switch so that all of them share one type.

A test should inflate the cancel-items layout, bind it, and check that the result is a `ViewBinding` whose root is the `ConstraintLayout`. It should then remove a view, for example one divider, and check that the failure names that ID. It should also remove two views and confirm that the one earlier in the order is the one reported. A further case should check that a broken included product layout fails inside the nested bind rather than with a later missing-ID error.